The intro screen's update check misjudges versions. It strips the dots and compares the digits as one integer, so "1.0.10" (1010) counts as newer than "1.1.0" (110), and some users skip a needed update. Versions should be compared part by part, as semantic versions.

Right now IntroActivity takes the device version from Util.DeviceInfo.getAppVersion and the server version from the JSON field, removes the dots, parses each as an int, and calls GoToHome when DeviceVersion >= ServerVersion. Dropping the dots throws away the part boundaries. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so an older install looks current. Util.checkNewVersion has the same flaw, so I am rewriting it. It will split on dots and compare each part numerically from the left, treating a missing part as 0. This screen will then call it with the two raw strings instead of keeping its own copy of the parsing.

Non-numeric parts still throw NumberFormatException, and the general catch still sends the user to GoToHome, so the failure path stays the same. Versions that differ only by a trailing zero, such as "1.2" and "1.2.0", compare equal and count as current. Other callers of checkNewVersion probably want the new ordering too, but they need a look. Tests should cover "1.0.10" against "1.1.0", the trailing-zero case, equal versions and a newer device version.